The single-selector radio list and its click handling still depend on the in-house scroll base classes (app.chat.scroll ViewHolder and BaseAdapter) and the custom navigation wrappers. These should run on the standard AndroidX RecyclerView, data binding and activity APIs, so the app no longer needs those parallel classes.

SingleSelectorViewHolder extends the custom app.chat.scroll.ViewHolder and passes binding.root to its super constructor. The adapter, ClickHandler and the dialog code are moving to AndroidX: RecyclerView.Adapter, DataBindingUtil.inflate and FragmentActivity's OnBackPressedDispatcher. The adapter's onCreateViewHolder will return RecyclerView.ViewHolder, and onBindViewHolder will downcast its holder to SingleSelectorViewHolder. So this holder has to extend RecyclerView.ViewHolder, or that cast and the return type will not line up. RecyclerView.ViewHolder takes the root View in its constructor, and the binding exposes it through getRoot() rather than a root field, so the super call uses getRoot().

Keeping an adapter layer over the custom classes would leave two ViewHolder hierarchies in use, so a straight switch is simpler. The binding and itemCount fields and DEFAULT_VIEW_TYPE do not change. A test should inflate a RadioRowBinding, build the holder and check two things. First, itemView is the binding's root. Second, the adapter's bind sets the row text and attaches the click listener without a ClassCastException.